The analytics tracker's event methods are being renamed, trackEvent to broadcastEvent and trackEventWithParams to broadcastEventWithParams. The admin permissions handler still calls the old names, so it falls out of step with the tracker. Its analytics events must keep being reported unchanged under the new naming.

In AdminPermissionsHandler, onAnalyticsEvent checks analyticsEvent for null. It then gets the AnalyticsTracker from the application component's analyticsTrackerProvider. When withParams is true it calls trackEventWithParams(analyticsEvent, null); otherwise it calls trackEvent(analyticsEvent). The tracker's event methods are moving to broadcastEvent and broadcastEventWithParams, and call sites elsewhere, such as sign-up, screen time and content filters, move with them. Once the old names go away, this handler would stop compiling. I am swapping the method names only. The branch on withParams, the null params argument and the way the tracker is obtained all stay as they are.

Screen-view calls elsewhere move from trackScreen to trackScreenView. Nothing in this handler calls a screen method, so nothing else here needs touching. I still need to check the rest of the project for leftover callers and for tracker fakes or mocks in tests. A test should confirm that each value of withParams reaches the matching broadcast method with the same event name, and with null params in the parameterised case.